When two in-app browser pages are stacked, for example a web-page message opened on top of another, pressing back on the top page also makes the page underneath go back or close. Back should affect only the browser page the user is looking at.

YXWebBrowserFragment subscribes to WebOnBackClickEvent, which YXWebBrowserActivity posts when the back key is pressed. In onNext it calls webView.goBack() if it can, and otherwise falls through to the else branch. That branch is probably where the page closes. The event goes out on a bus, so every live browser fragment in the back stack receives it, not just the one in front. A stopped browser underneath therefore navigates back or finishes along with the top one. The simplest guard is to act only when the fragment isResumed(), because only the front screen is resumed. Tying the event to a particular activity instance would mean changing how the activity posts it. This lifecycle check keeps the fix inside the fragment.

The test should open two browsers from web-page messages and move the first to stopped. Then it presses back on the second. The second should be finishing and the first should not be.